The data-field date pattern "yyyyMMddHHmmss" and the delay cap of plus or minus 9999999 are written out as bare literals in several places in BaseParam. The double form even spells the cap differently (9.999999E06), so a future edit could change one copy and miss the others, and the format and parse paths would silently disagree. Both values should each be defined once and shared, with no change in behaviour.

Today the method that turns a time in milliseconds into text and the method that parses text back both call simpleDateFormat.applyPattern with their own copy of "yyyyMMddHHmmss". If one copy changes without the other, round-tripping breaks. Likewise, capDelayValue(int) clamps to 9999999 and -9999999, while capDelayValue(double) clamps to 9.999999E06 and its negative. These are the same number in two spellings that only stay equal by convention. I want one named date pattern, DATA_DATE_FORMAT_PATERN, and one int cap, MAX_DELAY_CAP. Both methods will reference them, and the javadoc on the double overload should point to the constant rather than the literal. The definitions live outside these hunks, probably alongside other shared constants, and whatever else uses these literals probably needs the same treatment, so that still needs a look.

I keep MAX_DELAY_CAP as an int rather than adding a separate double constant. In the double overload it widens to 9999999.0, which is exactly 9.999999E06, so comparisons and return values stay the same. Negating the int cap cannot overflow at this size. A test should pin the boundaries: 9999999 and -9999999 pass through unchanged, while 10000000 and -10000000 clamp, for both overloads. A double such as 9999999.5 should clamp to 9999999.0. Formatting a time and parsing the result should return the original millis at second resolution.